The image loading helper in the tools package is used by many pager adapters and activities, but under a name that no longer fits how it is meant to be referred to. Every caller should reference the loader by its intended class name so that the project compiles consistently and the naming stays uniform.

Today BusinessPagerAdapter imports ImageViewLoader from the tools package, keeps it in an imageloader field, and constructs a new one with the context on every instantiateItem call. MyPagerAdapter and MapViewPager follow the same pattern, and DashBoardActivity, Dashboard, ExploreActivity, ExpoInfoActivity and BusinessNoDetectionActivity import it and keep it in a field too. The loader class is being renamed to ImageLoader, keeping the same package and the same constructor that takes a Context, so every import, field type and constructor call has to follow or the build breaks.

I'm only changing the type. The field names stay as they are, even where the activities call it imageViewLoader, because renaming variables would widen the change without changing behaviour. I'm also not fixing the adapters creating a fresh loader per page. Other files reference the class too, so I still need to grep the whole project for any leftover ImageViewLoader mention. A clean build is the real check here. Beyond that, a smoke test that the pagers still load their images is enough.